ZoneAudioDownloadTask implements the raw Function2 interface, so the compiler flags unchecked and raw-type use wherever the coroutine body is built or invoked. The class should declare its type arguments, like the other coroutine bodies, so it compiles cleanly and its contract is explicit.

ZoneAudioDownloadTask is a SuspendLambda whose body shows the activity's loading view with progress 100 and two string resources. It declares `implements kotlin.jvm.functions.Function2` with no type arguments. That raw use makes every call through the interface unchecked. It also leaves this class inconsistent with sibling bodies such as ShowStatusMessage, ShowInfoDialog and BuildDownloadPlanTask, which are getting the same treatment. I parameterise it as Function2<Object, Object, Object>. That matches the erased signature the coroutine machinery already calls, so `invoke` keeps its existing shape and no bridge method changes. Narrower types such as CoroutineScope, Continuation and Unit would look tidier, but they would force the override signatures to change and risk clashing with how callers pass arguments.

Only the declaration changes. The fields, constructor and body stay the same. ProgressUpdateTask gets the matching Function3 treatment. Its create-and-invoke path also needs to hold kotlin.Unit and call invokeSuspend, so the same kind of cleanup probably matters elsewhere. Any test should just check that the body still runs and shows the loading view with progress 100 after the change.